The file with the Compose helpers for the client list, settings and tag screens no longer compiles against the project's current model and library code. That blocks the whole UI module. The file should build again without any change in what it does. Awaiting a finished future must still return its value or rethrow the cause. The selection-handle drawing must still start from a fully cleared canvas. A Json built from the defaults must keep every default option, with each option in its proper place.

Several problems add up. Some of what the helpers call is internal to its library. That includes the JsonBuilder constructor and the positional JsonConfiguration constructor, and probably the future's getUninterruptibly. The cleanest fix is a file-level suppression of the invisible-member and exposed-type errors rather than rewriting each helper. The configuration constructor now takes a naming strategy between useAlternativeNames and decodeEnumsCaseInsensitive. Because the call is positional, a missing argument would shift every later boolean into the wrong slot or simply fail to compile, so builder.namingStrategy has to go exactly there. JsonBuilder now needs the source Json, so I pass from. The await helper should call getUninterruptibly unqualified instead of through AbstractResolvableFuture. Where that unqualified name resolves still needs a look.

In the handle drawing, a size name from the surrounding code probably shadows the draw scope's size. The comment says clearing wipes the earlier shape, so the clear must cover the whole canvas. I write this.size so it plainly means the DrawScope receiver. The copy used on backup values is probably an extension function in app.backup rather than a member, so it needs an explicit import.

The rest of the module is changing too, with new extension accessors on the view model and new theme helpers, so other callers may still need fixes. Tests should pin down four things. Await on an already-done future returns its value, and a failed one rethrows the cause. A Json built with an empty lambda equals the default configuration field by field, and setting decodeEnumsCaseInsensitive or allowTrailingComma changes only that field. The handle bitmap has no leftover pixels after a redraw with a smaller radius.